On the splash screen, when the network is unavailable, the config request returns an unsuccessful response, or the request throws, the view model sets the Error, Failure and Finished(true) states back to back. Because nothing suspends between those assignments, a StateFlow collector can end up seeing only Finished(true). The screen then never shows the error message or the failure text, such as the "network unavailable" notice. Each of these states should reach the UI in order, so the user sees why startup stopped. This file also has to keep compiling against the current accessor forms of AppConfig and Bridger.

SplashViewModel publishes its UI state through a MutableStateFlow. On three failure paths it writes Error, then Failure, then Finished(true), one after another: the no-network branch inside viewModelScope.launch, the unsuccessful-response branch, and the withContext(Dispatchers.Main) block in the catch. A StateFlow is conflated and only keeps the latest value. The collector runs as a separate coroutine, probably on the main dispatcher, so it gets no chance to resume between the writes and may see only the final Finished(true). The existing comment already says so. Error and Failure are the states that carry the user-facing messages, so they are the ones being lost.

The smallest fix is to call yield() between the assignments. That suspends the producing coroutine and lets a waiting collector on the same dispatcher run and observe the current value. I'm choosing this over turning the three states into one combined state or switching to a SharedFlow or Channel, because both of those would change the observer contract in the activity, which I'd rather not touch here. yield() is a suspend function and every place I call it is already inside a coroutine: launch, the coroutine that handles the response, and withContext. It is not a hard guarantee, though. A collector on a different dispatcher, or one that is busy, could still miss an intermediate state. I will replace the old comment with one that describes the new behaviour.

Elsewhere in the project, AppConfig and AppUserManager are now reached through call forms such as isProduct(), isPreRelease() and isPrivacyPolicyAgreed(), and Bridger exposes packageChannel as a property. So this file has to switch to AppConfig.isProduct(), AppConfig.isPreRelease() and Bridger.packageChannel.name to keep compiling. A test should collect the state flow on a test main dispatcher and assert that Error, Failure and Finished(true) each arrive in that order for the no-network path and the failed-request paths.